Coupon detail rows lose data when passed between screens as a Parcelable. Several columns of the coupon detail table have no field on the row class at all, so the JSON conversion and the table adapters cannot carry them. The reader in the shared creator also expects a field order that the writer does not produce. After unparcelling, a detail row should hold every column in full and in the right fields.

Today CouponDetailTable keeps only part of the detail table: id, title, type, description, address, city, zip code, coordinates, validity and date fields, favourite, active and online flags, image URL and updatedAt. Its writeToParcel ends with the online byte and then updatedAt. The JSON converter assigns fields like vmgId, blockDayValue, availableAt, isBuyed and codeValidTo, and the table adapters probably read and write those columns too. The class has none of them. Meanwhile ParcelableCreator reads couponId, eventLevel, imageLink and similar names, in an order that does not match what the writer emits. The row cannot hold the full record, and a round trip through a Parcel scrambles or drops values.

I will add the missing columns as public fields named the way the adapters use them, with times as millisecond longs. I will append them to writeToParcel after updatedAt so the existing prefix keeps its order. Booleans go in as bytes, like the existing flags. The creator then reads the prefix and the new tail in exactly that sequence. CouponTable needs the same treatment. A test should fill every field, including nulls in the string fields, write the row to a Parcel and read it back through the creator. It should then assert equality field by field, which guards against any order drift between writer and reader.